When a campaign is removed from the campaign list through a row's options, the screen gives no sign that anything is happening: no loading indicator appears while the request runs, and nothing is shown if the removal fails. The list fragment should show the loading indicator with its text while a removal is in progress, hide it afterwards, and show the error message when the removal fails. The fragment also relies on calls whose names say nothing about what they do. That makes it hard to follow and change, so it should read in terms of the ordinary lifecycle and data-binding APIs.

Right now the fragment's onCreate gets its view model with yc(this).a(CampaignViewModel.class) and only observes messageData and messageResData, through a method called e. It observes both inside a null guard so they are not registered twice. Nothing in the fragment listens for the loading or failure of a single row's removal. The row's "Remove" popup has the fragment, since the adapter's listener is the fragment, but it has no channel to report progress or errors through. The rest of the class uses equally unclear calls. It inflates with z9.c, returns binding.mRoot, pushes values with i, gets a context from n(), v() and k(), and builds the dialog with z.a and builder.a.g. It also has overrides P() and Q() that only set a field E to true.

I want the removal to report through the view model rather than have the popup call the fragment's showLoading directly. The fragment is the lifecycle owner, so observing loadingEvent and messageEvent with `this` delivers updates only while it is active, and the popup only needs to post a state. The loading observer shows loading when state.verbose is set, with the text from getString(state.retryCount) and state.enabled as the second argument, and it hides loading otherwise. The message observer shows message.name. The field names on the loading state are unclear, but that is how the popup's updateLoading call fills them. The view model type becomes CampaignListViewModel, because the binding implementation now expects that type with loadingState, loadingMore and items. So campaignsData turns into items and loadCampaigns into fetchCampaigns.

While I change these lines I replace the unclear calls with the named AndroidX ones: ViewModelProvider.get, observe, setValue, DataBindingUtil.inflate, getRoot(), requireContext() and requireActivity(). The dialog uses AlertDialog.Builder and create(), and the inflated layout goes in through setCustomTitle. The layout's appearance still needs a look on a device. I read P() and Q() as the resume and pause hooks, and E probably as the superclass's "super was called" flag. So they become onResume and onPause calling super, which leaves that bookkeeping to the base class.

Several paths have to keep working as they do now. The new observers go inside the existing null guard, so they are also registered only once. Refresh still clears campaigns, pushes the empty list to items, sets nextCursor to "-1" and then fetches, which means stale rows disappear first. onLoadMore still returns early on "-1" and otherwise sets loadingMore to true before fetching. These are UI callbacks, so setValue is on the main thread. requireContext() throws if the fragment is detached. showErrorResId can be reached from network callbacks, so whether those can fire after detach still needs a look.

Other code moves with this. The cancel button now uses DismissDialogListener. The options popup, the removal callback, the binding implementation and the renamed view model all have to agree on loadingEvent, messageEvent, items and fetchCampaigns. The detail activity gets the same treatment, with DataBindingUtil, ViewModelProvider, a messageData observer and the renamed adapter fields. Anything else that still refers to CampaignViewModel or the old method names probably needs updating too.

A test should cover the removal path. Posting a loading state with verbose set shows the loading text, posting one without it hides the indicator, and a failure shows the message on screen. It should also check that a refresh empties items before nextCursor becomes "-1" and the fetch starts. onLoadMore should do nothing while the cursor is "-1" and should set loadingMore and fetch otherwise. Finally, running onCreate again on the same instance must not add a second set of observers.